The Lavarmill death procedure carries some clutter. It declares a local `time` variable that nothing reads, and it casts an integer literal to float for the explosion power when no cast is needed. Please tidy it up without changing behaviour: the same broadcast message, the same 200-tick delay, and the same power-70 TNT explosion on the server at the death position.

`execute` declares `double time = 0` and never reads it. The code broadcasts the taunt to every player and then queues server work for 200 ticks later. That work calls `_level.explode` with `(float) 70` only when the level is not client-side. The variable is probably left over from an earlier timing approach that `queueServerWork` replaced. The cast adds nothing, because an int literal widens to the float power parameter on its own. Both are pure noise.

I could leave the cast in for explicitness, but plain `70` keeps the same argument type and reads more cleanly. I still need to check that `explode` has no int overload that would bind differently. If it has only the float power parameter, the call resolves the same way. Nothing else references `time`, since it is a local. Behaviour should not change. A test, if anyone writes one, should confirm that a power-70 TNT explosion still happens at the stored coordinates after 200 ticks, on the server only.